Several parameter names in the sprite utility class describe the wrong thing. The Sprite constructor and its resource-loading helper take an int called targetDensity, but the value goes straight into AdUtils.loadResourceScaledSafe, which probably uses it as a bitmap sample size. The text methods drawTextLines, resetText, initTextPaint and setTextSize take baseHeight, but that value is passed as the percentage argument of AdUtils.percentOf to set the text size. Callers reading these signatures are likely to pass the wrong values. Please rename the parameters so each name says what the value is. Behaviour must not change.

Today the Sprite constructor takes an int named targetDensity and passes it unchanged to initFromResource. That method hands it to AdUtils.loadResourceScaledSafe as its last argument, after frameWidth, frameHeight and scaleDenom. Nothing else in these methods reads it. The text path has the same kind of problem. drawTextLines, resetText, initTextPaint and setTextSize each take baseWidth and baseHeight. The only use of baseHeight is as the second argument to AdUtils.percentOf(baseWidth, baseHeight), and that result becomes the Paint text size. So the value is a percentage of the width, not a height. A caller who reads the signature and passes the view height would get a huge font.

The cause is naming, not logic. The values already flow to the right places, but the names point callers and readers the wrong way. From how loadResourceScaledSafe is called here, I think its last argument is a sample size rather than a density. I should check that method's own parameter before committing to the name sampleSize. For percentOf, it takes a base and a percentage, so sizePercent fits.

I will rename only the parameters and change nothing else. Other options come to mind, such as making the text methods take a real height and compute a percentage inside, or adding a separate density-aware overload. Both would change what callers have to pass, which risks breaking current callers that already pass the right numbers under the misleading name. A rename keeps binary and source compatibility for positional Java callers, because parameter names are not part of the method signature. drawTextLines forwards its value to initTextPaint, and resetText does too, so all four text methods need the same new name to stay consistent along the chain.

No other file needs to change, since Java calls are positional. Still, I should look through the callers. Any that were passing a real height or a density because of the old names are existing bugs. I won't fix those here, but they deserve a note. Behaviour does not change in the edge cases either: a zero or negative value gives the same result as before, and the null checks on textPaint and textLines stay as they are.

A test should pin down that behaviour is unchanged. Building a Sprite with a given resource and sample size should produce the same bitmap dimensions as before. Calling setTextSize or initTextPaint with a width and a percentage should give a Paint text size equal to AdUtils.percentOf of those two values. That ties the new name to its meaning and would catch any later mix-up of the argument order.